FunctionObserverWrapper is built on an interface, f_2, whose name is unclear and whose only accessor is a(). Readers cannot see what that contract means. The wrapper should express the same "observer wraps a function" idea through the standard Kotlin function-adapter contract. Equality between matching observers must keep working.

Today FunctionObserverWrapper wraps a (T?) -> Unit, forwards onChanged to it, and also implements f_2, exposing the function through a(). Its equals treats any other Observer that also implements f_2 as equal when a() returns the same function. That lets LiveData find and remove an observer by matching the wrapped lambda. The contract is really what kotlin.jvm.internal.FunctionAdapter already provides through getFunctionDelegate(). Keeping a second, unclearly named interface for the same idea makes the code hard to follow. Related files are moving off similar unclear types toward kotlin and library types too.

So I implement FunctionAdapter and return the function from getFunctionDelegate(). Its declared type widens to Function<*>, which is fine, since equals only compares the functions with ==, which calls equals(). The equals check moves to the FunctionAdapter type. Any other observer that implemented f_2 probably needs the same switch, or it will stop matching. The hashCode part needs a look to make sure it still agrees with equals. A test should show that two wrappers around the same lambda are equal, that different lambdas are not, and that a non-observer is not.